Starting a voice session hands the chosen enabled flag to a task named and typed as a lock toggle, though what it really does is persist a setting. The start-session action should use a task whose name and role match saving the flag, so the code reads correctly and stays coherent with the settings package.

StartSessionAction builds a LockToggleTask from enabledValue, this.app, null and 3, then passes it as the last argument to ScreenComposablesKt.runWhenEnabled along with the session, the two states, sessionId, voiceName, language, transcript and label. The comment already says the task receives the Boolean flag itself, not the label, so its job is storing that flag. The name "lock toggle" misstates this. I am switching the import and the construction to SaveSettingTask in app.settings and keeping the same four constructor arguments. The call to runWhenEnabled and its argument order stay as they are.

This only works if SaveSettingTask exists with a matching constructor and is accepted where runWhenEnabled expects its task parameter. I still need to check that in the other files, and I need to find other callers of LockToggleTask. A test should confirm that starting a session saves enabledValue, not the label, through the new task, and that the rest of runWhenEnabled behaves the same.